DetailSortStore still calls Kotlin standard-library helpers directly (StringsKt.split and CollectionsKt.sortedWith). The class should use the project's own string and collection helpers instead, so that it follows the same pattern as the rest of the code base, and its parsing and sorting should behave exactly as they do now.

Today DetailSortStore reads each item's stored preference, which is kept as "<order>_<checked>". It splits that value with kotlin.text.StringsKt.split, passing the "_" delimiter, ignoreCase false and limit 0. getSortedItems returns kotlin.collections.CollectionsKt.sortedWith(items, new SortComparator(4)). Other classes are moving from the Kotlin runtime helpers to in-project equivalents, for example ListUtils.sortedWith in LessonRepository and StringSplitter in the text watcher. This class should match them.

I'll call StringSplitter.split(val, new String[]{"_"}) and collections.ListUtils.sortedWith. These are the same helpers the neighbouring code uses, so I won't write ad-hoc replacements here. I still need to confirm a few things. StringSplitter.split should not ignore case, should apply no limit, and should keep empty segments, because the exactly-two-parts check depends on that. ListUtils.sortedWith should return a new sorted list and leave items untouched, and it should be stable. A test should cover "3_false" giving order 3 and unchecked, a malformed value keeping the defaults, and getSortedItems returning the same ordering as before.